In TuiaActivity's WebView setup, the local variables that hold the screen density are named like member fields (mDisplayMetrics, mDensity). That misleads anyone reading the zoom-selection code into thinking they are class state. The same naming problem runs through the related web and reward-video screens. The local names should say plainly what they hold, with no field prefix, so the density-to-zoom mapping reads clearly. Behaviour must not change.

TuiaActivity reads DisplayMetrics from the default display and takes densityDpi into a local called mDensity. It then picks a default zoom. High and extra-high get FAR, medium gets MEDIUM, low gets CLOSE, and any other value except TV gets MEDIUM. TV leaves the WebView default alone. The "m" prefix is the usual marker for member fields, but both mDisplayMetrics and mDensity are plain locals inside this method. So the prefix suggests state that isn't there. I'll rename them to displayMetrics and density. I won't promote them to fields or pull the branching into a shared helper. That would be a structural change, and WebActivity maps TV density differently (FAR rather than keeping the default), so merging the two could quietly change one screen's behaviour.

The rename has to reach every use: the getMetrics call, the densityDpi read and each comparison in the if/else chain. The conditions and the zoom each branch sets stay exactly as they are, including the != DENSITY_TV guard on the last branch. Alongside this I'm doing the same cleanup elsewhere. In WebActivity that means the density local and the WebViewClient callback parameters. RewardVideoHelper gets clearer callback parameter and ID variable names, and RewardVideoActivity's mType becomes type. Nothing here needs a new test. Any existing check of the zoom chosen per density should still pass unchanged, and TV density should still leave the default zoom in place.